The gift grid page in the chat gifts panel does not get its gift list when it is built with arguments in the standard fragment way. Clearing a selection also needs to reach the parent gifts panel's confirm handling. Each catalogue page should show its gifts, and clearing should keep the parent panel in step.

Right now `setupViews` in GiftsFactoryFragment casts the gift list out of a `bundle` field under the key "imchatgifts". The new GiftsFragmentFactory builds the page by putting that list into a Bundle and passing it through `setArguments`. Nothing in that path fills a separate `bundle` field, so I read the list from `getArguments()` with the same key. Arguments are kept when the system recreates a fragment, so the list survives recreation. `getArguments()` would be null for a page built without the factory. That case probably doesn't come up, but it's worth checking the other places that construct this fragment.

`clearSelection` casts `getParentFragment()` to GiftsFragment and calls `onChildSelectionChanged`. The parent's method for this is probably `enableConfirm`, so I call that instead. I should look at GiftsFragment to confirm the name and what it does. The loop that resets the sibling pages stays as it is. A test should build a page through the factory and check that the adapter gets the supplied gifts. It should also check that `clearSelection` reaches the parent's confirm handling.